The bind status stream (a POST to auth/v1/get/bind/status read as server-sent events) is implemented twice. CameraBinder's HttpClient/Json mode has its own scope, lock, event buffer, stop and retry loop, and BindStatusApi, which the bind screen's view model waits on, has a separate copy built on ApiClientHolder. The two can drift apart in retry rules, backoff and stop behaviour. I want one implementation of the stream, reused by CameraBinder's SSE mode, with the current retry, backoff, stop and event delivery behaviour kept. That way a fix to the stream lands in one place.

Today CameraBinder's HttpClient/Json constructor builds everything itself. It keeps the client in `store`, makes a supervisor-job scope and a `stateLock`, wraps the config in `sv7`, and creates a shared flow of 64 with `BufferOverflow.DROP_OLDEST` that it exposes as `cameraInfos`. `connectWithRetry` sends the POST with Accept and `Cache-Control: no-cache`, applies the caller's `configure` block, and runs the statement with an `o04` handler of variant 27. It also treats a normal end of the stream as a `yy0` failure. BindStatusApi repeats the same idea through ApiClientHolder and `awaitBound`. That duplication is the problem, and the stream logic belongs in one class.

My plan is to make BindStatusApi take the same `HttpClient` and `Json` that CameraBinder's SSE constructor takes, and to give it the client, lock, decoder, event flows, `stop` and `connectWithRetry` as its own members. CameraBinder then keeps a BindStatusApi in `store` and sets `cameraInfos` to its `eventFlow`. `stop` and `connectWithRetry` just forward to it. One alternative is to leave the logic in CameraBinder and have BindStatusApi call into it, but CameraBinder's other constructor has nothing to do with SSE, so the stream owning its own state is the cleaner direction. `registry` (`y62`) stays in CameraBinder, because what it is isn't clear and `stop` still has to call `a()` on it after the stream is stopped.

The behaviour that has to carry over exactly is this. `stop` reads and clears the pending job under the lock, so a second stop, or a stop with nothing running, returns early. It then cancels with `kw9("User stopped SSE")` outside the lock. In the retry loop, a `kw9` anywhere in the cause chain rethrows, and the walk uses a visited set so a cyclic chain still ends. An inactive coroutine context also rethrows. For `vx7`, only 408, 429 and 5xx other than 501 are retried, and an `xx7` returns at once. The count goes up on each counted failure and the loop gives up when it reaches 5. The backoff is 1 s shifted by the attempt clamped to 0..5, capped at 30 s, plus jitter below 500 ms. An inactive scope ends the loop quietly with Unit. The stream handler shares the attempt counter with the loop, so the new handler class has to keep that sharing. Variant 27 in SuspendBlock no longer holds the sink logic, which moves into the handler.

Other things need to change too. RegionProvider's case 75 now builds BindStatusApi from the HttpClient and Json providers instead of ApiClientHolder. The view model's use of `awaitBound` probably needs a look so it matches the new shape. Inside CameraBinder, `store` now holds a BindStatusApi instead of an HttpClient. Any other place that reads `store`, `scope`, `stateLock`, `cameraX` or `context` in the SSE mode probably breaks or goes stale, and I have to check them. The `configure` argument is a `c0` whose type is unclear, so it is cast to `(HttpRequestBuilder) -> Unit` when forwarded. I should confirm that `c0` really is such a function.

The event buffer matters because of what callers see. The old flow held 64 events and dropped the oldest one when full, so senders never blocked. BindStatusApi's `events` should keep that capacity and overflow policy, or slow collectors of `cameraInfos` will behave differently.

Tests should cover the following. Events parsed from data lines reach `cameraInfos`. Calling `stop` twice, or before any connect, does nothing the second time and never deadlocks. A `kw9` wrapped deep in a cause chain, including a cyclic one, rethrows instead of retrying. A response with status 503 is retried while 404 or 501 return. A normally closed stream counts as a failure. The fifth failure ends the loop. Each delay falls between the capped exponential value and that value plus 500 ms.